The two web view clients, the one in the deposit/web view fragment and the one in the auction detail fragment, each carry their own copy of the same logic. That logic tracks the page being shown and passes the bearer token in the user agent only to the app's own hosts. If one copy is fixed and the other is not, the two screens quietly drift apart. This behaviour should live in one place and be shared.

Right now `HSWebViewClient` in `WebViewFragment` and the separate `HSWebViewClient` in `AuctionWebDetailFragment` both extend `WebViewClient` and repeat the same members. Each has a volatile `pageUrl`, a `userAgent`, and an `authorize` method. That method keeps the full agent when `AppEnvironmentConfig.isOwnUrl(url)` says the url is ours, and otherwise strips the " <-Authorization:Bearer ...->" part. Each also overrides `onPageStarted` to record the url and call `authorize`. Nothing differs between the copies except the constructor parameters, a callback in one and `interceptAppScheme` in the other. The duplication is the whole problem.

I'll pull the shared part into an open base class in the utils package that extends `WebViewClient`, and have both private clients extend it. Each keeps its own constructor and its own other overrides. A base class fits better than a helper function: `onPageStarted` has to be overridden anyway, and the fields are read from outside through the client instance, which probably happens where the bridge checks its caller and where the agent is set. Those callers should keep working unchanged because the member names stay the same. The `Bitmap` imports in both fragments become unused and go. I should still check that neither fragment's client overrides `onPageStarted` again elsewhere in a way that skips `super`. A test should pin down that a foreign url gets the agent without the bearer segment and an own url keeps it intact. It should also check that `pageUrl` is updated on page start and that a null `userAgent` leaves the settings alone.